Several dispatch runnables refer to nested classes through `$`-joined names, such as `b_2$b`, instead of as members of their outer class. These names don't resolve as Java source. The runnables should reference the nested classes properly so the code compiles cleanly and reads consistently.

In this ActionRunnable, case 4 calls `b_2$b.e(...)` and casts the instance to the fully qualified `com.vungle.ads.b_2`. The class is imported as `com.vungle.ads.b_2$b`. In Java source, a nested class is reached through its enclosing class as `b_2.b`. A `$` name only matches a real top-level class if one happens to exist, so this reference is probably unresolvable.

The fix is to import the outer `com.vungle.ads.b_2` and write `b_2.b.e((b_2) this.instance)`. That import also lets the cast use the short name. I could import `com.vungle.ads.b_2.b` directly, but a lone `b` reads ambiguously next to the other single-letter classes. Qualifying through the outer class matches the other runnables that are changing together: the TaskRunnable uses `b_2.c.a`, and the other ActionRunnable uses `AdListenerHub.Dispatch`. The remaining cases stay unchanged. A compile of the module pins down whether case 4 still dispatches to the same static `e` method.